The device-change email click handler builds its send intent from raw action and extra strings such as "android.intent.action.SEND". That hides intent from readers and risks typos that fail silently. It should use the framework's named Intent constants and keep behaving exactly as it does now.

The handler in DeviceChangeEmailClickListener logs the request and puts the recipient array into a send intent. It adds a subject, and the body is "" + request, so a null request becomes the text "null". It sets the type to message/rfc822 and starts a chooser. The action and extra keys are spelled out as literal strings. They work, but a mistyped key would compile fine and just drop the data. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT carry exactly these values, so switching to them changes nothing at runtime and makes the code self-describing.

I am not touching the null-to-"null" concatenation, the rfc822 type or the chooser title. This is a readability pass in step with similar cleanups elsewhere, such as replacing numeric flags in UpdatePasswordResponseListener. Other raw intent strings in the project probably need the same look. A test should check that the built intent still has the ACTION_SEND action, the recipient array under EXTRA_EMAIL, the subject, the text, and the rfc822 type.